When a run file supplies a Constant value for a real-number Property that the compartment currently holds as something other than a plain constant, such as a formula, the run override does not come out as a constant real number holding the run's value. A run's value of 4e-8 should replace a formula such as "2 * 1e-8" outright. Separately, restoring the original state after a run should leave nothing behind. Reciprocal links created while connecting a run's new links should be removed, and the saved list of disconnected links should not build up across runs.

In the property-override path, when the old Property is already a ConstDoubleProperty, I clone it with the new value. Otherwise I branch on the data type to build a fresh Property. That branch handles "True or False", "Integer" and others, but "Real Number" has no case of its own, so a real-number Property held as a formula never becomes a plain constant there. The fix is to build a ConstDoubleProperty directly, from propWrap.chem, the property type, an empty string and Double.parseDouble of the value, checked ahead of the other types. I don't try to reuse the old FormulaProperty through cloneAndSetValue, because a constant run value is supposed to replace the formula, not feed into it. A value that doesn't parse will throw NumberFormatException. Whether the parser validates it earlier still needs a look.

The restore path has a leak. When a new link has no existing reciprocal found by name, I create one and give it the algorithms, but restore only calls removeCmd on the new links themselves, so those created reciprocals survive into the next run. I'll keep a transient DList of the reciprocals I actually create, leaving alone any existing reciprocal that was found by name, and remove each one on restore before reconnecting the old links. Then I clear the list. oldLinks is never cleared after reconnecting either, so a second restore would try to reconnect stale links. Clearing it at the end fixes that.

The test should put a FormulaProperty "2 * 1e-8" for Hg on air1 and parse a run that sets initialConcentration_g_per_m3 to 4e-8. It then calls overridePropertiesAndLinksCmd and checks that getDoubleProperty returns exactly 4e-8.